The registration test goes from ticking the agreement checkbox straight to a successful registration. It never shows that the SMS verification code is checked. It should prove that a wrong code is rejected with "验证码错误" and keeps the screen open, and that the real code then completes registration.

In RegisterAndRetrieveTest the registration flow first checks the "请先阅读并同意用户协议" toast. It then clicks register_checkbox and clicks register_complete again, and it expects the activity to finish and the phone 13900000009 to be saved in SharedPreferenceManager. Nothing in that path puts a wrong value into the verify-code field. So the test cannot catch a registration that skips code validation, or a screen that closes even when the server rejects the code.

I'll type "1" into register_verify_code and submit. Then I'll use TestServer.waitFor until the latest toast reads "验证码错误", and assert that the activity is not finishing. After that I'll type the correct code from support.smsCode("13900000009") and let the existing finish and phone assertions run. Waiting on the toast avoids a race with the async server reply. assertFalse probably needs its import checked. The test pins both outcomes: a wrong code keeps the user on the page, and the right code registers them.